In AccountSwitchRepository, the private helper that sends a single account switch to the server is named saveAccountSwitch2. The "2" suffix suggests a second variant or a leftover from an older version, and it tells a reader nothing. That makes the code harder to read and search. The helper should get a plain name that describes what it does. Its three callers, for screen recording, friend requests and match history visibility, should use the new name. Behavior must not change in any way.

Right now saveAccountSwitch2 builds an AccountSwitchSaveRequest from a field name and a boolean value. Per its Javadoc, it reports true to the callback only when the response body signals success, and any other answer goes to onError. Three public setters call it: setAllowScreenRecording's path with "allow_screen_recording", setDisableFriendRequest with "disable_friend_request", and setInvisibleMatchHistory with "invisible_match_history". Each one first checks that accountSwitch is loaded and that the value actually differs. Each updates its cached flag only after the server confirms, and it rechecks accountSwitch for null inside onFinished at that point.

The problem is only the name. The "2" implies a sibling method that readers will go looking for. I'm renaming it to saveAccountSwitch, which matches what it does. Before relying on that, I still need to check that nothing else in the class is already named saveAccountSwitch with the same parameter list. Otherwise the rename would collide with it or silently overload it. The method is private, so all callers sit in this class. Updating the three call sites covers every use, and nothing outside the file has to change. I'm leaving the request building, the success check and the callback flow exactly as they are. Mixing a behavior change into a rename would make the rename harder to review.

The edge cases that exist today should carry through untouched. When the switches aren't loaded or the value is unchanged, nothing is sent and the callback is never called. The cache is updated only on confirmation. No new test is strictly needed. Existing tests for the three setters should still pass, and they should confirm that each setter still sends its own field name with the value it was given.